When the support chat opens, the code that builds the extra user fields names its three JSON entries object, object1 and object2. A reader cannot tell which entry holds the real name, the phone number or the avatar without reading every put call. The entries should carry names that say what they hold, and the payload sent to the chat SDK must stay exactly the same.

Right now the block creates three JSONObject instances called object, object1 and object2. It fills them with the real_name, mobile_phone and avatar key/value pairs, the avatar value being the host prefix joined to App.user.data.photo. It puts them into a JSONArray in that order and stores the serialized string in userInfo.data, and only then does it call Unicorn.setUserInfo. The numbered names carry no meaning. Someone reading or changing the avatar entry has to trace object2 back to its "key" put to know what it is. I'll rename the three to realName, mobilePhone and avatar so each name matches the field it represents.

This is a pure rename. The keys, the values, the host prefix and the order of array.put calls all stay as they are, so the string handed to the SDK is unchanged. I'm not pulling this into a helper or a loop over pairs. With three fields, inline code with clear names is the smallest step. The names are local, so nothing else needs to change. A test, if one is added, should check that userInfo.data still serializes to the same three entries in the same order.